When a shopper picks card payment in the bag and taps checkout, the payment screen opens but does nothing: it only shows its title. Razorpay's checkout never appears, so no card payment can be taken and the cart never learns how the payment ended. The payment screen should open Razorpay's checkout with the card payload it receives, show the outcome on screen, and hand that outcome back to the cart. A shopper who backs out of Razorpay and confirms should see that the payment was not completed and land back in a reloaded bag.

Right now RazorPayActivity only calls setTitle in onCreate. The cart already builds a card payload and passes it under Constants.Bundle.payload; the existing checkout test only checks that payload's method and amount. Nothing reads the payload, nothing opens Razorpay, and nothing is ever reported back. So I have the activity implement PaymentResultListener. In onCreate it sets a plain TextView as its content, and when a payload is present and there is no saved state it shows a processing message and opens Checkout with the key from resources. The savedInstanceState check keeps a recreated screen from opening a second checkout.

Both callbacks go through one report helper. It sets the status text and calls setResult with the payment id or error response in the same payload extra. Success gives RESULT_OK and payment_successful. An error, including a cancel, gives RESULT_CANCELED and payment_not_completed. Reusing the payload key means no new constant is needed. The activity stays open after reporting, so the shopper can read the outcome. The statusView field is public so a test can read it. The new strings and razorpay_key_id must exist in resources; I still need to check those.

The card part of the existing test moves into its own test, which runs the real flow end to end. It builds RazorPayActivity from the cart's intent and takes the checkout intent it starts for a result. It builds Razorpay's CheckoutActivity from that intent, presses back, and confirms the cancel dialog with its negative button. Once the SDK is finishing, the test passes its result back to the payment screen. It then asserts the status text, asserts RESULT_CANCELED, and feeds that result to the cart, which should finish in order to reload the bag. That last step probably depends on how the cart already handles this result, so I should confirm it.